Each tab of the contract-card dialog queries KD_CONFIG on its own to find out whether commission (view-only) mode is on. The mode should be read once for the dialog and shared by all tabs. That avoids repeated queries and keeps every tab's read-only behaviour consistent.

Right now pnl_RG, pnl_Podp, pnl_DI, pnl_DoverUpol and pnlAnketa each run "Select DISTRMODE From KD_CONFIG" when they are built. pnlAnketa does it through a private GetDistrMode. If the value is "1", the tab hides its button panels, makes its fields non-editable or switches to ViewMode. The result is five identical round trips per card. The error handling also differs: most panels log under their own codes such as KDL_RG_001, while GetDistrMode swallows the exception and returns "". A failed query therefore leaves a tab editable without much trace, and in principle tabs could disagree about the mode.

My plan is to have the dialog, dlgKDList, hold the mode in one shared field, sDistrMode, loaded once. Each panel then compares "1".equals(dlgKDList.sDistrMode). Putting the null-safe literal first keeps an unset value meaning "editable". I still need to check that dlgKDList fills the field before any panel is built. After that I can drop GetDistrMode and any ResultSet/SQLException imports nobody uses anymore. A test should confirm that with DISTRMODE=1 every tab opens read-only and that the table is queried only once.